In landscape link-mic, the brush panel is never connected to the room's PPT, so drawing in landscape does not land on the slides the room shows. The landscape brush-PPT panel should get the same PPT fragment the room uses as soon as it exists, just as it does in portrait.

Today the landscape parent fragment's onAttachFragment casts each attached child to PolyvLinkMicBrushPptPortraitFragment and gives it pptFragment. That cast is the portrait class, so in landscape it probably never matches. The landscape brush panel is probably not a direct child of this parent either; it likely sits under the controller, the PolyvLinkMicControllerLandscapeFragment held in controllerFragment. onAttachFragment only fires for direct children, so swapping in the landscape brush class here would probably still miss it.

So I hand pptFragment to the direct child that matters, any BasePolyvLinkMicControllerFragment, and let the controller pass it on to its own brush-PPT child. That needs a pptFragment property on BasePolyvLinkMicControllerFragment and forwarding to its brush child, which still needs a look. I also need to check what happens if the brush child attaches before the controller has been given the PPT fragment. I update the doc comment to match and swap the import. A test should open a landscape room, wait for PolyvLinkMicBrushPptLandscapeFragment to appear, and assert that its getPptFragment() is the same PolyvPptFragment found in the fragment manager.